The partition type names "__f77_statement" and "__f77_comment" are typed as string literals throughout the plugin: the partition scanner, the presentation setup, editor actions, the outline and highlighting. A single typo or rename silently breaks coloring or behavior. I want one shared definition that every part refers to.

HighlightRegionProcessor loops over the typed regions in both directions. Each loop checks reg.getType().equals("__f77_statement") before pointing fScanner at that region. PartitionScanner makes its tokens from the same literal, and Configuration, the line feed and line join actions, OutlineContentProvider and FortranSourceViewer each carry their own copy. FortranSourceViewer compares with == and relies on the strings being the same interned constant. Nothing ties these copies together, so if one drifts from what PartitionScanner emits, the mismatch fails quietly. For this class that means the statement-block highlighting stops working.

My plan is to add an IContentType interface in the text package with STATEMENT and COMMENT constants. An interface of constants fits the plugin's existing I-prefixed naming. It also keeps the values compile-time constants, so the == checks keep working. In this class I only swap the literal in both loops for IContentType.STATEMENT and add the import, and the behavior does not change. Every other file that holds the literals needs the same change. A simple test should check that PartitionScanner.getContentTypes() returns exactly the two constants. I should also confirm that a statement region still triggers the scanner in both loops.